The full-screen text detail screen is being moved onto ThemeManager, but ThemeManager cannot answer whether the current theme is light or set the status bar colour and icon mode. Without that, the screen cannot keep its white status bar with dark icons outside night mode.

ThemeManager already knows about night mode via isNightMode and can supply colours such as the default indicator colour. It has nothing for the status bar, though. The text detail activity still pulls isLightTheme and setStatusBarColor from AppSettings and setStatusBarLightMode from ThemeHelper. I want that activity to depend only on ThemeManager, so these three belong here. A light theme is just "not night", so isLightTheme can return the negation of isNightMode and need not track a separate state. setStatusBarColor writes the colour straight to the activity's window.

For light mode I read the decor view's current system UI visibility and then set or clear only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps any other flags intact instead of overwriting them. The activity then calls these from its own initStatusBar. A Robolectric test should launch it outside night mode and check that the status bar is white and the text uses the text_detail colour.